When an avatar upload finishes but the server reports failure, or sends back no usable response, the profile screen stays silent: no message appears and the avatar view keeps showing the new, unsaved picture. A successful response can also crash the screen if the user info is missing. Failed uploads should show the usual "头像上传失败" message and restore the avatar view, and a success with missing user info should not crash.

Right now `UpdateUserInfoResponseHandler` only handles the success case. On success it loads the returned avatar URL into `userLogo`. It then fills `userNameText`, `mobileText` and `authText` from `activity.userInfo` and saves the mobile number under "user_mobile" through `PrefsUtil`. Those last steps dereference `userInfo` without any check, so a null there throws. A response that is null, or whose result flag is not `RESULT_FLAG_SUCCESS`, skips the branch entirely. The user gets no toast, and the logo keeps the locally picked image even though nothing was saved. Only the `UnsupportedEncodingException` path reports "头像上传失败".

I'll wrap the `userInfo`-dependent updates in a null check, so the avatar still loads but the text fields and the saved mobile number are left alone when there is no user info. Then I'll add an else branch for a null response or a non-success flag. It shows the same toast as the exception path and calls `activity.resetLogoView()` to undo the optimistic image; I still need to confirm that method exists on the activity and does that. A test should cover a null response, a failure flag, and a success with null `userInfo`, and check that the toast appears and the logo resets only in the failure cases.